The arch library has renamed and consolidated its helper APIs. The item base type, adapter accessors, toast helpers, dimension lookups and several presentation utilities now have new names. Because of this, BetCFragment no longer compiles against the library. It still uses the old extension-based dimension lookup, the old list item type and holder position property, the old short-toast call, and the old bulk-replace and bulk-read calls on the adapter. The fragment needs to build and behave exactly as before against the current library. Its sibling fragments are being migrated at the same time for the same reason.

BetCFragment still uses the old arch API surface. In the click handler it reads the holder's item as a SimpleRecyclerItem and takes the position from a property. It enforces the 50-number cart limit with ToastUtils2.showShort. computeIdealHeight gets the figure and slot sizes through a dimenPx extension on the activity. The list is filled with adapter.replaceAll on the group's items after the first one, and later read back through adapter.all. None of these names exist in the library any more, so the fix is a mechanical migration and not a behaviour change.

The other fragments in the same migration settle the target names for me. AdapterEntry replaces SimpleRecyclerItem in the widget package. ResourceUtils.getDimen is already used for peek heights in the table fragments, replacing their various older dimension helpers. I follow those instead of adding a local dimenPx shim, because a shim would keep a second spelling alive that the rest of the codebase is dropping. From the library I take itemPosition() as a function, ToastUtils2.show, setItems and the items property. These need a quick check against the library's signatures. In particular, I need to confirm that setItems fully replaces the contents rather than appending, because replaceAll replaced them. I also need to confirm that items returns something with size, since the reset path returns early when the size is 0. The same goes for show: it should keep a short duration, or the cart-limit message will linger longer than before.

The edge cases stay the same as before. The subscription still casts it[0] to InstantB.Group and takes subList(1, ...), so it throws if the emitted list is empty or its first element is not an InstantB.Group. computeIdealHeight still truncates on integer division and still falls back to the slot height when r is not greater than slot. Whether getDimen returns pixel sizes rounded the same way as dimenPx did still needs a look. A difference there would shift idealHeight by a pixel. The item check against InstantB.NumberInfoItem only works if that class now extends AdapterEntry, so its declaration needs updating alongside this fragment if it hasn't been already.

For tests, the compile itself is the main check. Beyond that, a test should pin down three things. First, tapping an unselected number with 50 items in the cart shows the limit toast and leaves the cart unchanged. Second, the loaded sheet skips exactly its first item. Third, idealHeight equals the larger of (total - header - figure)/4 and the 48dp slot.